The scene drawing code in Scene is hard to read and carries noise that hides what it actually does. The moon-position math uses two-letter locals whose meaning you have to reverse-engineer. Several lines wrap values in casts that add nothing. One local in the smoke block is computed and never used. The smoke fade hard-codes its starting alpha instead of sharing the value the class already uses for smoke. I want this tidied so the animation code reads clearly and warnings go away. Every frame must look exactly as it does now.

The Scene class has accumulated small readability problems across several animation blocks. The ball bob wraps a float sum in a float cast. The sleigh amplitude casts an int expression to int before passing it to nextInt. The balloon pendulum, smoke scale and tree-light ramp each cast dt to float before dividing. The moon block names its locals ds, dn, ad and ah, so you have to read the arithmetic to learn that they are day start, day end, the arc span in degrees and the resulting angle. The smoke block computes sratio from bitmapPool.Ratio and bitmapPool.SmokeImage.Ratio and never reads it again. The smoke alpha is written as 200 minus 200 times the scale fraction, with the 200 inlined. draw declares isPortrait as a boxed Boolean even though it only holds a comparison result.

None of this is a functional bug. It is noise that hides the intent and makes IDE warnings pile up. So the job is a pure cleanup: remove redundant casts, give the moon locals descriptive names (dayStart, dayEnd, arcDegrees, angle), delete the dead sratio, use a primitive boolean, and write the smoke alpha in terms of the class's smoke start-alpha field rather than a literal.

The one real risk is that some of these casts are not redundant. Dropping the float cast on dt in the balloon pendulum only preserves behaviour if dt is already a float there. If dt were a long or int, dt / 5000 would behave differently: it would become integer division and collapse to zero for normal frames. Before I touch them I need to confirm that dt is declared as float in the balloon, smoke and tree-light code paths. The same goes for nextInt: removing the int cast compiles only if mSleighFloatingAmpitueContant is already an int. The float cast on mBallFloatingThera is only redundant if that field is a float. The compiler will catch the int case, but it will not catch a silent switch to integer division. The other path the code suggests is to leave the casts as belt-and-braces. I prefer removing them, because explicit casts on values that are already the target type mislead readers into thinking a conversion happens.

For the smoke alpha, the existing comment describes 200 at scale 0, 100 at 1 and 0 at 2. Replacing the literal with mSmokeFlagOutStartAlpha keeps that only if the field holds 200. I need to check its value. If it differs, either the comment or the frames change, and that would not be a pure refactor. The clamps to 0 and 255 stay as they are. The moon renames must be applied consistently in the angle formula and in both the portrait and landscape postTranslate calls. The formula itself is untouched: (t − dayEnd) × arcDegrees / (24 + dayStart − dayEnd), then offset by 200 degrees and converted to radians. Deleting sratio is only fine if nothing later in that block reads it, and the compiler will confirm that.

Changing Boolean to boolean for isPortrait avoids autoboxing every frame. It matters only if isPortrait is passed somewhere that expects the boxed type, which I will check at its call sites inside draw.

This is a no-behaviour-change refactor, so a test should pin down outputs rather than structure. For fixed dt values and seeded state, it should check the following: the ball phase increments of 0.04·dt and 0.004·dt around the 4000 ms threshold, the balloon dt_f cap of 0.05, the smoke alpha at scales 0, 1 and 2, the tree-light step of 255·dt/1000, and the moon translation for a few times of day in both orientations. All of these should match the values computed before the cleanup.